EventClickListener no longer compiles. It refers to FirmwareButton without importing it from ConversationItem.FirmwareUpdate. It also still fires the firmware event under its old name, FirmwareUpdate, instead of OnboardingEvent.FirmwareEvent.Update. Tapping "try again" on a firmware item should keep sending the update event with the item's firmware metadata.

Right now onClick casts item to FirmwareButton.TryAgainButton and invokes the listener with OnboardingEvent.FirmwareEvent.FirmwareUpdate built from firmwareMetadata. Two references are broken. FirmwareButton is nested under ConversationItem.FirmwareUpdate and is probably unqualified here because the listener now lives outside the adapter's scope, so it needs an explicit import. LinkClickListener likewise needs imports for AnswerButton and QuestionViewHolder. The event subclass is now called Update, and the nested import of FirmwareButton also avoids confusion with the other FirmwareUpdate names. I'll fix this with an import plus the new event name. Fully qualifying every use would work but reads worse.

The behaviour should stay the same: same event, same payload, sent only when a listener is set. I still need to check the other places that match on FirmwareEvent for the old name. A test should click a TryAgainButton and confirm that the listener receives FirmwareEvent.Update carrying that button's firmwareMetadata.